The app class has no shared way to load and cache network images, and no account accessor under the name `getUserInfo` that some callers expect. New screens need both: they show remote images, such as course covers, and they read the logged-in user's info. Without these, that code cannot build or run.

Today the `App` application class keeps static state: the market code, the current account and the activity list. It also holds per-session fields such as `currentCourse`, and it offers `getAccount(Context)` and `getUser(Context)` for reading the stored account. It has no image loading facility. I will add a static Volley `ImageLoader` and build it in `onCreate` on top of `util.ApiRequest.queue()`. Sharing the request queue avoids a second one and keeps all network traffic in one place. I have not confirmed that `ApiRequest.queue()` can be called that early, before anything else touches the queue, so that still needs a check.

For the cache I am using an in-memory `android.util.LruCache` capped at 20 entries. It counts entries, not bytes, which keeps it simple and is probably fine for thumbnails. A byte-sized cache is the alternative if memory turns out to be a problem. I am adding `getUserInfo(Context)` as a plain delegate to `getAccount`, so it behaves exactly the same. A test should check that `imageLoader` is non-null after `onCreate` and that `getUserInfo` returns the same account as `getAccount`.